The mass-count screen starts its task by passing the bare numbers 7 and 6 to the task-start call. It should refer to the merchandise-location and inventory task types by name, so that readers can tell which task begins in each mode. The codes must not change.

Right now this screen calls Comun.inicioTarea with 7 when it is not in urgent-replenishment mode. That path is the branch that can show the consumption checkbox. Otherwise, in the inventory branch that hides chkConsumo, it calls it with 6. Nothing at the call site says what 6 or 7 mean, so a reader has to go look them up. The codes can also drift from their definition without anyone noticing. I am swapping the literals for the named task types Comun.UBICACION_MERCANCIA and Comun.INVENTARIO.

Before I do that, I need to confirm that those constants exist in Comun and really hold 7 and 6. If they don't, I'll declare them there. That is the only other change, since the rest of this file is untouched. I keep the reposicionUrgente guard as it is, so urgent replenishment still opens without starting any task. Behaviour has to stay identical, so a test should confirm that each branch still sends the same code to inicioTarea.